The deposit history list is typed on a separate deposit model that copies the withdraw request. Deposit records should be the same shape as withdraw records, with the account number meaning the member's account that received the money. That keeps the two histories consistent and removes the duplicate model the list depends on.

Today CustomAdapterDep keeps its data as a List<ModelDep>. It takes that list in its constructor and reads a ModelDep for each position in onBindViewHolder before switching on the holder's view type. The deposit items are meant to be the withdraw request under another name, where the account number is the member's own account. So I am introducing ModelDeposit as a subclass of ModelWithdraw. It reuses the parcel constructor and exposes getNumOfAccount and setNumOfAccount on top of the bank-number field. I need its own CREATOR so that parcelling gives back a ModelDeposit rather than a ModelWithdraw.

In this adapter the change is only a type swap: the import, the field, the constructor parameter and the local in onBindViewHolder. The binding code in the switch probably reads accessors that ModelDep had, so I still need to check that each one exists on ModelDeposit or ModelWithdraw. Any caller that builds the list or constructs this adapter has to pass List<ModelDeposit>. Wherever ModelDep is still used also needs a look. A test should confirm that a parcelled ModelDeposit round-trips with the same account number and comes back as the right class.